In the CMS columns view holder, some local names say the wrong thing. The variable holding the screen's pixel width is called `weight`, and the last child index is called `countItem`, though it is one less than the child count. The quick-entry holder calls its last-bound data manager `organizer`. Readers have to stop and decode these. The names should say what the values are, with no change in behaviour.

In `CmsColumnsViewHolder.bind`, `countItem` is set to `columnsView.childCount - 1` and used as the inclusive upper bound of `0..countItem`. The name suggests a count, which invites an off-by-one "fix" to the loop. `lastIndex` describes what it holds. Likewise, `weight` holds `displayMetrics.widthPixels` and scales `paddingLeft` and `paddingRight` as percentages. It reads like a typo or a layout weight, so I'll call it `width`, parallel to `height`. The inclusive range stays as it is. Switching to `until childCount` would also read well, but that changes the loop form, and renaming alone keeps this a pure readability edit. I'll keep the existing comments and only update the one that names the variable.

In the quick-entry holder, the `organizer` property holds the last `QuickEntryDataManager` and is compared by module identity to skip rebuilds. `boundDataManager` says that directly. The property is public, so I still need to check for uses of it elsewhere in the project and rename those too. Nothing behavioural moves: the same padding arithmetic, the same null handling for `data`, and the same identity check. Existing tests should pass unchanged. If any exist for padding, they should still pin the percentage math, for example 3 on a 2000px-high screen giving 60px, and that both children are visited.